The departure list starts one row too late. The first row shown should sit three rows before the train closest to the requested time, but today it sits three rows before the row after it, so one earlier train that should be listed goes missing.

Right now the search loop sets train_check_old to train_check on every pass, before break_flag can stop the step. So when the gap in hour_min stops shrinking, train_check_old holds the row that failed, not the closest one. The code then takes that row, moves back three and clamps at 0, which puts the start one row past the intended one. The fix is to update train_check_old only while break_flag is still 0, so it keeps the last row whose gap was still shrinking. I prefer this to subtracting one more row later, because that would be wrong whenever the loop ends some other way than a break.

Since train_check_old may now never be assigned inside the loop, it has to start at train_check rather than 0. Then a break on the very first row falls back to that row. I also want to fix the comment about the start row so it says closest row. A test should check three things: a target time closest to row N starts at N−3, a closest row below 3 still gives 0, and a break on the first tested row uses that row.